When the app has location permission and looks for stores near the device, a failed search shows the user nothing. The screen just stays as it is. A failed search should instead show its error on the screen, the same way a denied permission already does, so users know why no store was picked.

Today PermissionResultHandler handles a Granted result by calling locationsNear on locationRemoteRepository. It subscribes with only LocationListConsumer, so there is no error path. A network failure or a server error never reaches the view. Depending on how the stream treats errors with no handler, it is either dropped or thrown as an undeliverable error. In both cases the user sees nothing useful. A denial already sends an ErrorEvent through eventSubject, so the fix is to give the subscription an error callback that does the same. That keeps the pattern the handler already uses. The text is the throwable's message, or toString() when the message is null.

FallbackPermissionHandler has the same gap and needs the same callback. Both list consumers call first() on the list, which throws when no store is found. They should send a "No locations found" error event instead. I'll update the class doc comments to match. Tests should cover an empty result and a failed search through each handler, for example by stopping the stub server and checking that the error text shows on screen.